When a SeparateListItem is declared in a layout with the attribute at index 10 set to true, text2 should show no right-hand drawable. Today that drawable can come back, because the drawable attributes and the enabled state are applied later and can set one again. The attribute should win regardless of order.

In the constructor, setImageDrawable2Gone(noImage2Drawable) runs early, right after the colours are read. Later the drawable attributes are read and setDrawablePadding2 is applied. Last, setEnabled(enable) runs, using index 15 with a default of true, and the comment there says the enabled state decides text2's final right drawable. So a drawable the attribute at index 10 was meant to suppress can be put back, probably by setEnabled choosing a drawable for the enabled or disabled state. The existing comment even admits this.

The simplest fix is to call setImageDrawable2Gone(noImage2Drawable) again right after setEnabled. The call passes the same boolean that was read, so I expect it to do nothing when the attribute is false, though I should check what setImageDrawable2Gone does with false. I could instead make setEnabled and the drawable setters check the flag themselves. That spreads the logic into several places, and it would also need the flag stored as a field. I leave the early call in place and update both comments. A test should inflate the view with index 10 true, under both enabled values, and confirm text2 has no right drawable.